Several test methods in WifiExpertActivityTest end with short codes such as W1 and W2 (listsStrongestNetworksUnderGroupHeadersW1, passwordDialogFollowsTheLengthRuleAndConnectsW2, and others). The codes mean nothing to someone reading the test report, and they clutter the names. The test names should describe only the behaviour under test, without the suffixes. This should match how the other test classes in the project are named.

In this test class, four test methods carry a trailing tag: listsStrongestNetworksUnderGroupHeadersW1, passwordDialogFollowsTheLengthRuleAndConnectsW2, openNetworkConnectsThroughTheUnsafeTipW2, and changePasswordUpdatesTheSavedNetworkAndIgnoresAnEmptyOneW2. The descriptive part already says what each test checks. The W1/W2 tags only group the tests by some outside scheme, and a reader of a failure report can't decode them. The same pattern shows up across the suite: F-, H- and V- suffixes in the firewall, home, app list, VPN service and VPN API tests. I'm stripping them everywhere together so the naming stays consistent.

The fix is a plain rename of the method names. Bodies, annotations and assertions stay as they are, so behaviour can't change. I considered keeping the grouping some other way, such as a comment or a category annotation. But nothing the test runner uses depends on the codes, and the descriptive names are enough on their own. I still need to search for any references to the old names, such as a run configuration or a filter that picks tests by name, and update them. Stripping the suffix must not make two methods in the same class collide. The four resulting names here are distinct. The only check afterwards is that the class compiles and the same tests run and pass under their new names.